The logging class crashes with a NullPointerException whenever an optional text field is passed as null. This affects the status description, recipient, sender, order number, creation and the business sender/recipient fields. Null should be allowed for these fields, and only over-length values should be rejected or truncated as before. The lookups that read the request type and the business and technical sender leave their result sets and statements open. The two sender lookups also ignore the result of trimming, so leading spaces distort which character gets dropped. All three lookups should release their resources and return the correctly trimmed value.

The write and validation methods check string lengths directly with calls like statusbeschreibung.length() > 255, empfaenger.length() > 20, ordnungsnummer.length() > ORNUNGSNUMMER_MAX_LNG, and the 30-character limits on erstellung, fachlichAbsender and fachlichEmpfaenger. Any of these arguments arriving as null throws before the method can return its rueckgabewert. The truncation step that cuts a long statusbeschreibung down to its first 254 characters has the same problem. On top of that, empf1 is built with new String(empfaenger), and that throws on null as well, even once the length checks are fixed.

My fix is to put a null guard in front of each length comparison, so a null value skips the check and an over-length value is still rejected or truncated exactly as now. For empf1 I can simply assign empfaenger, since copying an immutable String gains nothing and the copy constructor is what fails on null. I considered normalising nulls to empty strings at the top of each method. That would change what ends up in the database, though, and the task is only to stop the crash. Guarding each check keeps the current values flowing through untouched. Whether the target columns accept null still needs a look, but that is outside the validation layer.

In holeFachlichenAbsender and holeTechnischenAbsender the code calls trim() and throws the result away, so the following substring(1) drops the first character of the untrimmed value. With a leading space, the space is dropped instead of the real prefix character. Assigning the trimmed value back fixes that. The comment should then say that the first character of the trimmed value is dropped. The isEmpty guard before substring stays, and after trimming it also covers a value that was all whitespace.

For the resource handling, holeArtanfr, holeFachlichenAbsender and holeTechnischenAbsender open a ResultSet and a PreparedStatement and read at most one row. Only schliesseConnection runs afterwards. I'll close rs and preparedStatement right after the read inside the try. holeArtanfr also uses a plain statement, so I close that there too. Converting to try-with-resources would be cleaner, but it would restructure these methods and the shared catch-and-print pattern the class uses everywhere. Explicit closes keep the change small and consistent with the surrounding code. On the exception path these closes are skipped, so cleanup there probably still depends on schliesseConnection. I want to check what it actually releases.

Edge cases: a string of exactly 255 characters for statusbeschreibung is neither rejected nor truncated, because both checks use a strict greater-than. The truncation keeps 254 characters, not 255, and I leave that as it is. The other limits of 20 and 30 also compare strictly. The comment near empf1 notes that the connection must already be open, otherwise createStatement fails and 4 is returned. My change does not touch that path.

Tests should pass null for each optional field to both validating methods and to the truncating one, and confirm no exception and the normal return value. Over-length inputs should still return the rejection value, and a 300-character description should come out as 254 characters. For the two sender lookups, a stored value with leading whitespace such as " X1234567" should return "1234567". An empty or whitespace-only value should return an empty string rather than throwing.